The expanded playbar's action handlers reach the factory through a tangle of aliases: the scope class is also typealiased as CatchUpExpandedPlaybarMviCoreFactoryCreate and CatchUpExpandedPlaybarMviCoreFactoryCreate1, and exposes a redundant `outer` property. That gives call chains like outer.outer or outer.factory. I want one plainly named dependency path so the handlers are easier to read and maintain.

SeekBackwardHandler takes its dependency as `outer: CatchUpExpandedPlaybarMviCoreFactoryCreate`, which is only a typealias for CatchUpExpandedPlaybarCreateScope. Inside doOnNext it records analytics through outer.factory.analytics.seekBackward(outer.factory.getBrand()) and then calls outer.factory.catchUpInteractor.seekBack(). The numbered handler classes do the same through the other alias with outer.outer. The names say "outer factory create" when the object is really a scope that holds the factory, so the chains mislead. I am dropping both typealiases and the `outer` getter, and keeping the class with just `factory`, rather than keeping an alias for compatibility. A lingering alias would let the confusing names creep back.

For this handler I retype the parameter to CatchUpExpandedPlaybarCreateScope and rename it to `scope`. The calls keep their order, analytics first and then seekBack, and errors still go to onError. The same edit covers SeekForward, SeekComplete, GetMetadata and the numbered handlers. Any construction sites that pass named arguments probably need checking. A test should confirm that a SeekBackwardAction emits one unchanged-state reducer and calls analytics before seekBack.